In the Debug class, the integer helper that raises a base to an exponent is named as though it squares its input, and its accumulator has an unclear name. That misleads anyone reading getRank or calling the helper. The name should state what it computes, with unchanged behaviour.

The static helper `square(int base, int exponent)` multiplies `base` into an accumulator `exponent` times. Its Javadoc already says it is integer power by repeated multiplication: it returns 1 for an exponent of 0 or less and overflows silently. So the name `square` is simply wrong. `getRank` calls it as `square(10, dat.length - 1 - i)` to weight each digit by a power of ten, and a reader there would reasonably assume it squares something. I'm renaming it to `power` and the accumulator `pro` to `result`. The loop, the return value and the edge cases for zero or negative exponents and for overflow stay as they are.

The helper is package-visible and static, so besides `getRank`, any other callers in the package probably need updating too. I still need to search the project for uses of `square`. A test should pin down that `power(10, 0)` returns 1, that a negative exponent also returns 1, that `power(10, 3)` returns 1000, and that `getRank` on digits like {1,2,3} gives 123.